The Hotseat keeps two fields holding the over-scroll rotation and extended-pages settings, but nothing ever reads them, since the hotseat is a single page that cannot rotate or extend. The goal is to drop this dead state and keep the setting calls as harmless no-ops.

Right now Hotseat has mEnableOverScrollRotation and mEnableExtendedPages. setEnableFeatureOverScrollRotation and setEnableFeatureExtendedPages write to them, and the javadoc says the values are "only recorded". Nothing in the class reads them. The hotseat is one CellLayout page, so these settings have nothing to act on. Storing them implies behaviour that does not exist, and the fields are probably flagged as unused.

I keep both methods and only empty their bodies. Callers elsewhere, probably the code that applies these settings to the workspace and hotseat alike, still call them, and keeping the methods means those callers need no change. I'll still check that no other code reaches into those fields. Once they are gone it could not compile anyway. I'll reword the javadoc to say the hotseat ignores both settings. No behaviour changes, so the only thing to confirm is that toggling either setting leaves the hotseat unchanged and does not crash.